The exclusive post-launch row in the lobby declares its view holder type as the footer holder, even though the only holder it ever creates and binds is the image holder. This is misleading, and it no longer fits how the lobby's list holders and image loading are now organised. The adapter should be typed on the general list-item holder that the lobby rows share. Its three images (background, exclusive art, logo) should load the same way other rows load theirs. What the user sees should not change: the same images, the same analytics on attach, and trailer playback kept across detach.

Today `ExclusivePostLaunchAdapter` extends `RecyclerView.Adapter<FooterViewHolder>`. `onCreateViewHolder` always returns `ImageViewHolder(binding)`. `onBindViewHolder` checks `holder is ImageViewHolder` and otherwise throws `IllegalArgumentException("No viewHolder to show this data")`. For an image holder it calls `holder.loadImage(view, url)` three times, for `backgroundImageview`, `exclusiveImageview` and `logoImageview`. The URLs come from `zoneItem?.exclusiveZoneItem`. The attach and detach overrides also take `FooterViewHolder`. Attach sends the "Games Viewed" event on every attach, and detach calls `savePlaybackState()` on the trailer adapter.

The problem is the generic parameter. Footer is the wrong abstraction for a row that only ever holds an image holder. I want the adapter and all four overrides typed on `ListItemViewHolder`, probably the shared base the lobby holders extend. I still need to confirm that `ImageViewHolder` is a subtype of it, or the `is` check and the `return ImageViewHolder(binding)` won't compile. Image loading moves to the view-level `loadImage` extension on `ImageViewHolder.Companion`, so each call reads `binding.backgroundImage.loadImage(url)`. The binding fields are now `backgroundImage`, `exclusiveImage` and `logoImage`. I have to check that the binding class really exposes those names and that the extension is declared on the image view type these fields have.

I considered narrowing the type parameter to `ImageViewHolder` itself and dropping the runtime check. But keeping the shared base type lets this adapter sit with the others that are typed on it. That's probably why the neighbouring adapters are being opened up and reshaped too. So the `is` check and the throw stay as they are. Any code that holds this adapter as `Adapter<FooterViewHolder>`, such as a concat or parent adapter, has to be updated as well.

Edge cases: `zoneItem` can be null, so every URL can be null. The extension must handle a null URL the same way the old holder method did, and I should compare the two. The analytics and playback-state logic must not change. Tests should cover these points:
- `onCreateViewHolder` returns an `ImageViewHolder`.
- Binding it loads the background, exclusive and logo URLs into the matching views.
- A null `zoneItem` does not crash.
- Binding any other `ListItemViewHolder` throws `IllegalArgumentException`.
- Each attach still sends one view event, and detach still saves the playback state.